Four debug menu entries (BLE logs, Feature flags, CG test and Navigation tools) run click actions instead of opening their screens the way other menu entries do. Each entry should open its own screen, built fresh on every tap, so no stale state carries over.

Right now these four ScreenMenuItem entries pass an onClick handler: BleLogClickAction, FeatureFliClickAction, CgTestClickAction and NavigationToolsClickAction. I want them to pass a screen builder instead. The factory contract, "Each call builds a new screen", gives every tap a fresh instance. Handing over one shared screen object would carry state from one visit to the next. BLE logs uses SolroFenScreenFactory. That factory is declared as () -> Any, so I narrow it to () -> SolroFenScreen, which probably fits the screen parameter's type. Feature flags gets an inline lambda that constructs app.devmenu.DorvaTro2, probably because no factory exists for it. CG test uses the Function0<DorvaTro> factory's Instance, and that class is now named CgTestClickAction. That name reads oddly for a factory and is unclear. Navigation tools uses LoginDorvaTroFactory.Instance.

The old click-action objects may now have no callers, and that still needs a look. DorvaTro's ActionButton also gets adjusted: the title argument becomes text, and its handler becomes SaveLanguageAction. A test should tap each of the four items and check that the expected screen type opens. It should also check that two taps produce distinct instances.